Signalling messages between the signalling client and the call screen travel as a JSON wrapper type of unclear origin, `j.a.c_2`. As a result, every hop re-serialises an `org.json.JSONObject` into a string and parses it back. The listener interfaces, the call screen and the chat service should work with the standard Android JSON types directly. That makes the code readable and removes pointless round-trips.

Right now AdManager receives messages as JSONObject but hands them on as `new j.a.c_2(m.toString())`, both for an incoming offer passed to `startCallWithUser` and for each relayed or queued message passed to `handleSignal`. It also takes a `j.a.c_2` in `sendMessageSignalToServer`. The cause is simply that `CallEventListener` and `SignalListener` are typed on that wrapper. So I change both interfaces to take `org.json.JSONObject` and pass `m` straight through. I make `sendMessageSignalToServer` accept a JSONObject too. It still copies it via `new JSONObject(message.toString())` before checking for the type key, so the caller's object isn't mutated when the candidate gets wrapped. I keep that copy rather than editing the argument in place.

Everything implementing or calling these must follow. That means `MyUserCallSearch.startCallWithUser` and its response parsing, the candidate building in `MyMainVideoScreenCall`, and its `handleAnswer`/`addRemoteIceCandidate`. The wrapper's cryptic methods map to their plain equivalents: `h` becomes `getString`, `d` becomes `getInt`/`getJSONObject`, `a` becomes `get`, and `j.a.b_2` becomes `JSONException`. ServiceMyChat's MQTT parsing gets the same treatment. Other users of the wrapper probably exist and still need a look.

A test should pin down that a queued message delivered later reaches `handleSignal` with identical content. It should also check that an ICE candidate sent without a type still goes out nested as a string under the candidate key.